In FlexboxAdapter's applyStyle, the style attribute is copied into a second local, keyAttribute, that is declared with an explicit StyleAttribute type. The import exists only to support that copy. Please remove the needless alias so the method reads simply, with no change in behaviour.

Right now applyStyle takes styleLoader.attribute, returns early when it is null, and then binds the same object to keyAttribute with the type StyleAttribute. The text colours come from attribute. The background drawables come from keyAttribute. Both names point to the same object, so the second local is just noise. The StyleAttribute import appears to exist only for that declaration. My guess is that the explicit type was kept so createShapeDrawable would get a StyleAttribute, but after the null check the smart-cast attribute can probably be passed directly as long as its type is already StyleAttribute or a subtype. I need to confirm that the attribute's static type works for both createShapeDrawable arguments before I drop the annotation.

The change itself is to pass attribute.backgroundColor and attribute.backgroundColorPress, with attribute as the second argument, and then delete the local and its import. The early return on a null attribute stays as it is, so the default colours still hold. Nothing else in the file should need to change. A test should check that both the normal and pressed background drawables and text colours match what they were before for a given style, and that a null attribute leaves the defaults alone.